The referral sharing and feedback code still carries Java-style shapes after the related interfaces moved to idiomatic Kotlin. The email and SMS referral share methods accept a nullable address or phone number even though a share always targets a real recipient. The plain invitation texts are exposed as getter functions rather than read-only values, and the feedback body still uses the account manager's old getter calls. The implementation needs to match the updated contracts so the project compiles again, with null-safety that reflects real usage and unchanged share and feedback behaviour.

Right now the controller overrides shareReferralLinkMail, shareReferralCodeMail, shareReferralLinkSms and shareReferralCodeSms with a nullable String for the recipient. Each one builds its message with getReferralLinkText or getReferralCodeText and hands it to the private shareReferralMail or shareReferralSms. The no-argument getReferralLinkText() and getReferralCodeText() read string resources from context, and the one-argument overloads join that text, a single space and the link or code. createFeedbackBody calls velbenoAccountManager.getUserId() and getLogin() inside a try/catch that logs the error message. The interface and the account manager now declare properties instead of these getters, and the four share methods now take non-null recipients, so these overrides no longer match.

I'll make the four share overrides take a non-null String. The private helpers can keep their nullable parameter, because a non-null value passes to them without trouble; tightening them is a separate cleanup. The two plain texts become referralLinkText and referralCodeText. I'll write them with a custom get() and no stored value, so each read still calls context.getString and sees the current resources, the same as the old functions. The one-argument getReferralLinkText and getReferralCodeText stay as functions. On the JVM the property getter and the String overload have different signatures, so they can coexist. The feedback code switches to velbenoAccountManager.userId and login. I keep the try/catch, since those reads may still throw.

Callers still need a look. Any Kotlin caller that passed a possibly-null email or number now fails to compile and has to handle null before calling. Kotlin callers of the old no-argument getters have to switch to the properties. Java callers should probably still see getReferralLinkText(). A test should pin down that getReferralLinkText("x") returns the invitation text, one space, then "x", and the same for the code text. It should also check that the feedback body still includes the user id and login when the account manager returns them.